On the app detail screen, the icon area stays empty while the app's icon is still loading, and it may stay empty if the icon never loads. It should show a default "installed app" image in the meantime so the header never looks broken or blank.

Right now, when `db.getAppPackage(packname)` returns at least one entry, the activity hands `getIconUri()` to Picasso and loads it into `imgIcone`, with nothing set for the time before the image arrives. Until the request resolves, Picasso sets the ImageView to an empty drawable, so it shows nothing. On a slow load, or when the URI points to an icon that no longer resolves, the user sees a gap next to the name and package text.

The simplest fix is to give the request a Picasso placeholder using the existing `R.drawable.ic_installed`, so the view shows that drawable at once and Picasso swaps in the real icon when it loads. A static `src` in the layout would not help, since Picasso clears the view when the request starts, so the fallback has to go on the request. A placeholder covers the loading phase and also stays shown if the load fails, since no error drawable is set. If failed loads should show a different image, I should add an error drawable too. The branch where the list is empty stays the same. A check should confirm `imgIcone` shows `ic_installed` before the icon loads and the real icon afterward.